The trading jobs tests stop short in two places. The live-account PnL test checks that TSLA's realized profit shows on the detail screen, then ends with the TSLA position still open. It never exercises closing a live holding through the normal order screen, and it leaves the account dirty. The order-cancel test builds a cancel dialog by hand instead of going the way a user does: the pending orders list, expanding TSLA's row, tapping cancel. Both flows should be driven through the real UI so that regressions in them are caught.

Right now the PnL test ends once the TSLA detail screen shows the realized figure. The position stays open and nothing tests closing a live (non-paper) holding. There are closeOBHolding and closePaperHolding helpers, and the same package also has a closeHolding that takes the activity, the symbol and a position item, so I'll use that. I fetch the single TSLA item from tradeService.getIndividualPosition and pass it in. The trade gate should then open PlaceBasicOrderActivity, which I drive with quoted on the subtitle and placeThrough on the place button. I finish by waiting until live.positions no longer has TSLA, reading it under synchronized(live) because the fake server probably mutates it from another thread.

Going through the gate a second time in one test shows a weakness in throughGate. Its await lambda re-runs, and each time it finds the latest dialog still a showing TradePasswordDialog it types the six digits again. If the dialog lingers for a poll or two after submission, or nextStartedActivity is still null, the digits get retyped. That could submit the password twice or clobber a dialog that is already closing. I'll keep a local typed flag, set it after the first typing, and add !typed to the takeIf check, so each pass through the gate types at most once and the lambda then only polls for the started activity. The gate asks once per trade token, so on a later pass the dialog may not appear at all. The existing code already handles that by falling through to nextStartedActivity.

For cancellation, building CancelOrderDialog directly with the order from the open list skips the pending-order row, its expand behaviour and the cancel button's wiring. I'll switch the vp_trade_order pager to its first page, which holds the pending orders, and find TSLA's row in rv_trade_pending_order by its texts. Then I click ll_item_trade_pending_order_content to expand it, idle the main looper, and click tv_item_trade_pending_order_cancel. The row gets looked up again after expanding because the RecyclerView may rebind and the old view reference could go stale, which is why row is a lambda that awaits each time. The dialog is awaited too, in case the item posts its show.

Edge cases: the row may not be laid out right after the pager switch, so the await around the child scan matters. TSLA could appear in more than one row, and firstOrNull takes the first match. That is acceptable while the scenario has only one TSLA order pending.

The tests should pin down three things. Closing through the holding flow really removes the position on the server side. The pending list's cancel path really moves the order's status to "Canceled". And the gate types the password once per appearance.